The main menu activity's ad code talks to the ads library through types and methods with unclear short names (i_2, a_2, f_2, b(), c(), d() and so on). Nobody can tell what a call does without a lookup table. The code is also tied to those particular names instead of the public Google Mobile Ads API. I want the banner, interstitial, initialisation and consent-dependent request code written against the documented Mobile Ads classes and methods. Behaviour must not change: same consent handling, same interstitial gating, same page launching. The menu tests should keep passing against the public types.

Right now the activity keeps its banner in a field of type i_2 and its interstitial in one of type a_2 from package c2. It starts the SDK with o_2.a and a c_2 listener whose single method a receives an x1.b_2. It builds requests with new f_2.a_2(), calling .c() directly when policies are accepted, or .b(AdMobAdapter.class, extras).c() to attach the "npa" extras when they are not. Sizing goes through g_2.a(this, adWidth). The lifecycle hooks call bannerAd.c(), a() and d(). Every call has to be decoded before it can be reviewed, which is the real problem here: the logic is fine but unreadable, and it does not match the API the rest of the project is moving to.

The hard part is that the letters are overloaded. bannerAd.b(request) loads an ad, but interstitialAd.b(callback) registers the full-screen callback. a_2 in c2 is the interstitial, while s1.a_2 is the error passed to the show-failure callback. b() on the callback means dismissed, and c(err) means failed to show. So I map each call by role, not by letter. The banner becomes AdView, with loadAd, pause, destroy and resume. Requests become AdRequest.Builder, with addNetworkExtrasBundle and build. The size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The interstitial becomes InterstitialAd.load with an InterstitialAdLoadCallback, using onAdLoaded and onAdFailedToLoad(LoadAdError). The failure path logs getMessage where it used c(). Showing is show(activity), and the callback is a FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Initialisation becomes MobileAds.initialize with an OnInitializationCompleteListener.

I could instead keep the short-named types and add comments or a small wrapper class that gives them readable names. That leaves the dependency on the opaque names in place and adds a layer for no behavioural gain. Writing directly against the public classes is simpler and is what the sibling page activity and the test need as well.

Behaviour has to stay identical. Every page handler still shows the interstitial only when interstitialAd != null && num<=1 && clickCount>=3. launchAfterAd still registers the callback before show is called. Both callbacks still clear interstitialAd so an ad is never shown twice. onAdLoaded still stores the ad, and a load failure still sets the field to null so pages open directly. The consent branch still decides between the plain request and the one carrying the AdMobAdapter extras. The initialisation callback still ignores its result, and the banner request is still made without waiting for it. I am deliberately not touching any of that in this pass.

Other places move with this. The page activity has the same banner, request, size and initialisation code, and it gets the same translation. MainActivityTest builds an anonymous interstitial and drives the callbacks, so it has to override setFullScreenContentCallback and show, call onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(new AdError()), and hold a FullScreenContentCallback array. The build dependency on the ads SDK probably needs a look too, so that these classes resolve and the old ones are no longer required.

The test should keep pinning down the interstitial behaviour. When an ad is held and the tap conditions are met, no page starts until the ad is dismissed or fails to show. At that point the intent is launched and interstitialAd reads back as null, and clickCount is left as the test expects. Covering both the dismissal and the show-failure paths matters most, because those are the two callback methods whose letters were easiest to swap.